The About You profile screen shows the date of birth with the year masked, but it does not keep the real, unmasked date. Anything that later needs the actual birth date only has the masked text or nothing. It should keep the real date whenever it displays the masked one. The screen's contact-info request also needs to match the view model's current parameter naming.

When contact info arrives, the fragment takes data.birthDate, runs it through maskYearInDob and puts the result in dateOfBirthEditBox. The raw value is then dropped. birthDateWithoutEdit is never filled from it in that branch, so a later step that uses it probably sees a stale or empty value, or falls back to the masked text. I still need to check exactly where birthDateWithoutEdit is read. The fix is to assign rawDob to birthDateWithoutEdit inside the same let block, so it is set only when birthDate is non-null. I'm not parsing the masked text back, because the year is gone once it is masked.

Separately, other screens now call getcontactInfo with the named argument idMember instead of memberId. That suggests the view model's parameter is named idMember, so I'll rename the argument here to match. A test should load a member with a birth date and check two things: the edit box shows the masked form, and birthDateWithoutEdit holds the original string. With a null birthDate, both should stay untouched.